The view models expose their LiveData under names that differ from screen to screen. The same kind of thing is read through getSearchText, getSearchQuery, getSelectedYear or getYear depending on the screen. The view models now use one consistent naming scheme, and the calendar screen's binding still reads its search text under the old name. It needs to read the renamed accessor so that search keeps binding and the screen keeps compiling.

The calendar binding reads its search LiveData through viewModel.getSearchText() in two places. One is the rebind path guarded by dirtyFlags & 0x7, where it registers the LiveData with updateLiveDataRegistration(0, ...). The other is the write-back path that pushes edited text into the LiveData only when the view model and its data are non-null. The view models are moving to a uniform *LiveData naming scheme. The catalog and dashboard bindings already call getSearchParamLiveData, and their other accessors gain a LiveData suffix as well. So the calendar view model's search accessor is probably renamed in the same way, and the old name would stop compiling.

I rename only the call and keep everything else the same: the null checks, the registration slot and the dirty-flag masks. Adding a forwarding alias under the old name would just keep the inconsistency alive. Both read sites have to change together; otherwise one path still fails to build. I still need to check that the calendar view model really exposes getSearchParamLiveData with the same MutableLiveData<String> type. A test should confirm two things: typing in the search field updates the view model's LiveData, and a value set in the view model appears in the field.